On the SMS second-authentication screen, tapping resend while a countdown is still running leaves the earlier countdown going alongside the new one. The remaining-seconds display can then tick too fast or jump around. Each resend should restart one clean 60-second countdown.

Right now runTimer creates a fresh java.util.Timer every time it is called, resets countdownSeconds to 60, and schedules the tick through countdownHandler. The activity keeps no reference to that timer, so nothing ever cancels an earlier one. When the user resends, the old timer keeps firing next to the new one. Both probably decrement the same countdownSeconds and post to the same handler, which makes the countdown speed up and the resend button state flicker.

The fix is to keep the active timer in a field, countdownTimer, and cancel it at the top of runTimer before creating the next one. Timer.cancel is harmless on a timer that has already stopped itself, so the only case needing a guard is the first call, when the field is still null. The local timer variable stays, since the scheduled task probably cancels itself through it when the count reaches zero. I still need to check whether the activity cancels the timer when it is destroyed. A test should call runTimer twice in a row and confirm that only one timer keeps ticking, one second per step, starting again from 60.